The account-cancellation screen no longer builds against the current framework and helper APIs. The toolbar immersion setup and the "确定申请注销账号吗？" confirmation dialog both use calls that have been replaced. The screen should compile again. Its status-bar treatment and cancellation confirmation should behave as before, consistent with the other screens being moved over.

Right now initTitle calls getImmersion().a(toolbar, true). That name is unclear, and it no longer matches the immersion API the other screens are switching to. The dialog side has the same problem: showDisableDialog goes through DialogHelper.getInstance().create(mContext) with setContent, setIcon and setPositiveCallback. SettingActivity, ShopCartFragment and ServiceCollectionFragment are all moving to the chained titleBar(...).statusBarDarkFont(true) form and to DialogHelper.getInstance().createBuilder(...) with content and onPositive. So I'll bring this activity to the same two APIs.

The true flag in a(toolbar, true) probably means dark status-bar font. That matches how ShopCartFragment replaces a(mToolbar, true) and SettingActivity replaces setToolbar(mToolbar, true), so statusBarDarkFont(true) keeps the look. For the dialog I'll keep the same text, icon and SingleButtonCallback body. That way the click still records the id that onViewClicked checks, and a repeat request stays blocked. I still need to confirm that the builder's icon accepts the drawable from ResourceUtils.getDrawable. Manual checks should cover three things: the status-bar font colour, the dialog's content and icon, and that only the positive button triggers the request.